The static holder for what is playing now (current book id and title, chapter list, index, rid, playing flag) is called `PlaybackSession`. That name does not match what the class is. Callers use it as the ordered list of chapters plus a pointer into it, not as a session with its own lifetime.

It should be renamed everywhere to a name that says it is the queue of chapters being played. Every import, field access and comment should follow. Behaviour must stay exactly the same.

This matters because the player panel, the book detail page, the local chapter list and the launcher all read and write this state. A misleading name makes that shared, mutable data harder to reason about.

In the player panel, the static fields of `PlaybackSession` are read in three places. The error report builds a JSON object from `mBookTitle`, `mBookId`, `mRid` and `mIndex`. The download action checks `mChapterList` and `mIndex` and takes the current `Song` from the list. The refresh path loads the album and assigns it to `mChapterList`. If `mIndex` is within bounds, it sets `currentChapter` and fills the chapter name from `getCurrentChapterTitle()`. Other classes use the same fields the same way. `PlayLauncher` fills them all before starting playback. `BookDetailPage` compares `mRid` and `mBookId` to decide whether to play and where to scroll. `LocalChapterController` even writes `mIndex` while drawing the playing row.

The problem is the name, not the logic. Every caller treats this class as the chapter list plus a cursor into it. They read "the current item" through `mChapterList.get(mIndex)` and replace the whole list when a new book starts. "Session" suggests an object that is opened, owned and closed, which this is not. `PlayQueue` describes what the code actually does with it, so I am renaming the class to that and keeping its package.

I am choosing a straight rename over anything larger the code might invite. One option is turning the statics into an instance passed around. Another is wrapping field access in getters. Both would change how state is shared between the launcher, the panels and the service. Several classes write fields directly and rely on seeing each other's writes immediately. Changing that at the same time as the name would hide real behaviour changes inside a mechanical one. So every field keeps its name: `mRid`, `mIndex`, `mChapterList`, `mBookId`, `mBookTitle`, `mPlaying` and the rest. So does `getCurrentChapterTitle()`. Only the class reference changes.

There are no new edge cases, because no condition, comparison or bound changes. The range check in the refresh path stays `mIndex >= 0 && mIndex < chapters.size()`. The download path still falls back to `currentChapter` when there is no list. The fallback to index 0 in `PlayLauncher` and the scroll offsets in the detail page and local list stay as they are. What I do have to watch is anything the compiler will not catch. Comments and Javadoc that name the class need updating too, such as the description of what `playChapter` replaces and the note about recording the row position. Any reference by string probably needs a check as well, whether reflection, a keep rule in the shrinker config, or a log tag.

Beyond this file, the import and every use must change in `PlayLauncher`, `BookDetailPage`, `LocalChapterController`, and probably the playback service and any receivers that read the same fields. Since these are static members, a missed file will fail to compile rather than silently keep an old copy. That makes the build the main guard. I will still search the whole tree for the old name afterwards, including comments and non-Java resources.

Tests should show that nothing observable moved. The error-report JSON should carry the same `bookName`, `bookId`, `rid` and `index` values for a given queue state. After a refresh with an in-range index, `currentChapter` should be the chapter at that index. Starting a book through the launcher should set the queue's book id, title and index exactly as before. Deleting the playing chapter in the local list should still replace the queue's chapter list and replay the shifted chapter.